The luid helpers in GuestSessionManager call rx.Observable operators through single-letter names like a, b, c, d and e, so nobody can tell which operator each call means. The file should use the library's standard operator names. The luid flow has to keep its current behaviour: prefer the cached luid, otherwise request a guest luid and save it. This matters because that behaviour depends on subtle operator choices.

Today luidObservable wraps the value loadLuid returns when the method runs. observeCachedLuid instead hands SessionLuidCallable to the factory, and the comment says this defers the read so a later save is seen. requestGuestLuid sends the guestAccess response through ProcessResponseFunc, extracts the luid with ExtractLuidFunc, and saves it via SaveLuidAction before passing it on. obtainLuid joins the cached and requested streams, schedules them, and filters with ValidLuidFunc. The name a alone covers four operators (value wrapping, deferral, side effect, concatenation), so I work out each call from its arguments and the comments. That gives just, defer, flatMap, map, doOnNext, concat, subscribeOn with Schedulers.io(), and takeFirst.

The deferral is the important part. Using just in observeCachedLuid would freeze a stale value. Using concat with takeFirst means the guest request probably runs only when the cached value fails ValidLuidFunc. The same renaming is needed in PatientGroupRepository, DoctorAccountManger and LoginPresenter. Tests should check three things: a valid cached luid is returned without calling guestAccess; otherwise the fetched luid is returned and saved; and a luid saved after observeCachedLuid is built is still seen.